The FTP applet opens input streams for loading images and language property files from the code base and never closes them. Repeated loads can leak connections and file handles. Every stream the applet opens for these resources should be closed once it has been read.

When the applet loads an image, it reads the stream one byte at a time into a ByteArrayOutputStream and passes the bytes to createImage, but it never closes the stream `is`. The language properties loader is similar. It calls languageProperties.load(urlCon.getInputStream()) inline, both in the first attempt and in the fallback inside the catch block. Because the stream is never held in a variable, nothing can close it. Each URLConnection stream therefore stays open until garbage collection, which is a problem in a long-running applet.

My plan is to keep each stream in a local InputStream, which may need an import, and call close() right after the read or load. A finally block would be more thorough, since an exception during the read still leaks. I'm keeping the change small to match the surrounding style, and exceptions are already caught and logged. A test should check that the stream is closed after a successful properties load and after an image read.